ActivityDialogHolder keeps a second set of names for state that OverlayView already owns: selectedPlate/selected, displayLang/langKey, busy/pendingSelect, overlay/overlayState, minScale/baseScale, originX/offsetX and cellWidth/scale. These aliases are only copied over at invalidate() or after layout, so between those points they can disagree with the real values, and readers get stale numbers. Every caller should read and write OverlayView's own fields directly, so that there is a single source of truth for the selection, the language, the pending flag, the open panel, the fitted scale, the offset and the scale.

Right now ActivityDialogHolder adds public aliases on top of OverlayView and keeps them in step by hand. The overridden invalidate() copies selectedPlate into selected, displayLang into langKey and busy into pendingSelect when they are non-null, then clears them. It copies overlay into overlayState unless overlay still holds the private KEEP sentinel. After that it sets originX from offsetX and cellWidth from scale. minScale is set from baseScale in the constructor and again in the overridden onLayout. So minScale can only be out of date if baseScale changes outside a layout. originX and cellWidth are out of date whenever offsetX or scale move without an invalidate() following.

That lag is the problem. PageTapListener computes the cut column from originX and cellWidth. If a pan or zoom has not yet been followed by an invalidate(), the column comes from the old offset and scale. The write-side aliases are only deferred, and they work only because callers remember to call invalidate() afterwards. The KEEP sentinel exists only so that null can mean "drop the panel", which shows how much strain the pattern is under. I could make the mirroring eager instead, but any such scheme still leaves two names for one value. Removing the aliases is simpler and cannot drift.

So I am dropping minScale, selectedPlate, displayLang, busy, overlay with KEEP, originX and cellWidth. I am also dropping both overrides and the extra line in the constructor. Callers switch over: PageTapListener uses offsetX and scale, OcrSessionController's zoom clamp uses baseScale, and ViewAction sets overlayState to null before it calls invalidate(). Other places that write selectedPlate, displayLang or busy still need a look; they should assign selected, langKey and pendingSelect directly. This assumes those OverlayView fields can be reached from those callers, and I need to check that for each one. The header comment drops the paragraph about the aliases and keeps the part about items and adapter.

A test should check two things. First, after offsetX and scale change with no invalidate(), a cutting-mode tap gives the column for the current values, for example centerX 250, offsetX 10 and scale 80 give column 3. Second, the zoom clamp stays between baseScale and six times baseScale after a relayout. Clearing overlayState should still remove the panel on the redraw that follows.